The UserUtil helper named getUserId does not return a user id. Every caller uses it as a yes/no "is a user logged in" gate before loading data or wiring buttons, so the name keeps misleading readers. Rename it across the app so the name says it is a check, with unchanged behaviour.

Right now PubActivity calls UserUtil.getUserId(this) in two places: once to decide whether to attach the chat_send click listener, and again before sending content and defaulting city to "未知". Many other callers do the same thing, including SignActivity, CollectActivity, Recharge, WalletActivity and AddStb. Some store the result in a boolean named userId or loginState. The method returns a boolean, so "get" plus "UserId" reads like it hands back the id held in XQApplication.userid. It probably also redirects or prompts when no one is logged in, which I still need to confirm in UserUtil.

I'll rename it to checkUserId in UserUtil and update every call site in the same change, leaving the body alone. A deprecated getUserId alias would let stale callers keep compiling under the old name, so I'm not adding one. The compiler will then flag any caller I miss. There is no behaviour to test beyond a clean build. A quick manual check that logged-out users are still gated on one or two screens, such as posting here, confirms the rename didn't swap any logic.